On the house resources screen, pulling up to load the next page makes the floors already shown disappear. Only the newly fetched page is left. Loading more should keep the earlier items and add the new ones after them, while a refresh of the first page should still replace the list.

In both response branches of HouseResAty, after setting the total, rentable and rented counts, the code assigns houseResRootBody.getResourcesList() straight to the list field and hands it to the adapter. Every reply therefore overwrites list, so a load-more reply for a later page throws away what page 1 and earlier pages put there. I'll branch on page: when page == 1 the reply replaces list as before, and otherwise I call addAll on the existing list and pass that to adapter.setItems. I keep plain replacement for page 1 so pull-to-refresh still clears stale floors.

This relies on page already being advanced by the load-more path and reset to 1 on refresh, which I still need to confirm. If list starts as null, addAll would throw, but page 1 should always assign it first. I also need to check whether getResourcesList can return null on an empty page. A test should show that loading page 2 keeps page 1's items and appends page 2's after them, and that a refresh brings back only page 1.